When a preferences file turns out to be corrupted and is replaced with defaults, the log entry is only at debug level and the exception's stack trace is lost. Corruption should be logged as an error, with its cause attached, so data loss can be diagnosed.

Two branches of `SwitchFunction12` cast the incoming value to `SettingsReadException` and call `Timber.d(message, exception)`. That overload takes the exception as a vararg format argument, not as the throwable. The message has no placeholder, so the exception is probably dropped from the output. It also sits at debug priority, which release trees likely filter out. Both branches then return `DefaultPreferences.create()`, which silently discards the user's stored values. I switch both to `Timber.e(exception, message)`. That attaches the throwable and raises the priority. I could use `Timber.d(Throwable, String)` to keep the stack trace at debug level, but replacing a corrupted file loses data, so error level fits better.

In the tagged branch, `Timber.tag("RoutingRepository")` applies only to the next call on the thread, so the new call must stay directly after it. The nearby comments still mention debug level and `Timber.d`, so they need a look. A test should plant a recording tree, trigger each branch, and check three things: the entry is ERROR priority, its throwable is the passed exception, and the tagged branch's entry carries "RoutingRepository". The return value should still come from `DefaultPreferences.create()`.